The static "selected unit" reference on Unit actually tracks the player who has the ball, yet its name suggests the cursor or selection state and clashes with the nearby selected array and selectedIndex. It should be renamed for what it means, with game behaviour unchanged.

Today clear() drops hasBall and nulls Unit.selectedUnit. Every reader treats that field as "who has the ball". MovementUtil branches on whether it is null. UnitAiController makes it react to nearby units of the other side. UnitMovement gives it run speed rather than walk speed. GameStateUpdater takes GameState.side from it and uses 2 when it is null. The name "selectedUnit" sits right beside selected[] (reserved markers) and selectedIndex, which makes these call sites easy to misread. I'll switch all of them to a single static named ballCarrier and drop the old field instead of keeping an alias. Two names for one pointer would drift apart.

The instance field enabled also looks unused. I'll search for readers before deleting it. This should be a pure rename, so null checks stay null checks, and side 2 still means no carrier. Any other files still using selectedUnit must move too, or the build breaks. A test should check that clear() leaves no carrier and that updateFrame then sets side to 2.